The helper utilities (UserDataHelper, AddaUtils, JsonUtils, LabelsHelper) are moving to a Kotlin-style API. Values such as the current apartment id, owner id, auth key, user state, unit label and the Gson adapter become plain properties, and the logged-in check becomes a function call. The deep-link presenter and other callers still use the old accessor forms, so they no longer match the helpers and the project does not build. Every call site needs to use the new forms, and deep-link routing, the login gate and the group-buy URL must behave exactly as they do today.

The deep-link presenter reads several helpers in getter style. It uses UserDataHelper.getCurrentAptId(), getAuthKey() and getOwnerId(), AddaUtils.getUserState(), JsonUtils.getGsonAdapter() and LabelsHelper.getUnitLabel(). It also reads UserDataHelper.isLoggedIn as a property. The helpers are being reshaped, probably as Kotlin objects. Simple values become properties, so currentAptId, authKey, ownerId, userState, gsonAdapter and unitLabel are read without parentheses. Login status goes the other way and becomes a function, isLoggedIn(). Once the helpers change, every old call stops compiling. The work in this file is to move the call sites over.

I am not going to add getter shims or @JvmName tricks to keep the old spellings alive. That would leave two ways to reach the same value, and the rest of the codebase is moving to the property form anyway. PanicAlertHelper, ResponseParserUtil and PushMessageResolverViewModel are changing the same way. Their JsonUtils.getString and getBoolean calls become extension calls on JsonObject through member imports. Keeping one idiom across the project matters more than keeping the diff small. The isLoggedIn direction is easy to get backwards. Writing `!UserDataHelper.isLoggedIn` against a function would not compile, and it would not quietly turn into a truthy reference, so the compiler will catch any misses.

The logic has to stay exactly as it is. The login check still runs first, so a logged-out user sees showLogin and the view closes before any module or apartment switch. When "ai" is missing, aptId still falls back to currentAptId through the elvis operator. A non-numeric "ai" still goes through NumberUtils.toLongOrZero and does not fall back. The apartment-mismatch branch still compares against currentAptId, starts the asynchronous switch and returns at once. The user-state codes keep their meaning in both places they are switched on. In the handler, 3 shows the verification-pending screen and closes the view. In gotoHome, 3, 2 and 1 map to verification pending, the deactivated screen and the app-change screen. The deep_links preference is still parsed through the Gson adapter, and a null result still falls back to home.

Two spots need extra care. The toast in the no-access path interpolates LabelsHelper.unitLabel inside a string template, so the braces must stay and the expression must read the property. In the group-buy web-view URL, "ak" and "oi" now come from authKey and ownerId. appendQueryParameter takes a String, so I should confirm the property types still fit that parameter and that no nullability change slips in. For example, if ownerId becomes nullable, a null would show up as an absent value and not as a compile error.

Outside this file, every other caller of these helpers has to move too, including the parsers that now assign UserDataHelper.ownerId and related properties directly. Any Java callers left in the project will probably need a look. They would see the properties as getX() accessors, which should still work, and the isLoggedIn change leaves their call shape as it was.

Tests should pin down behaviour, not syntax. A logged-out user gets showLogin and close and nothing more. A missing "ai" uses the current apartment, while a different "ai" triggers the switch and returns. Each user-state code reaches the matching screen in gotoHome. A null deep_links value ends in gotoHome. The group-buy URL carries the auth key and owner id in "ak" and "oi" along with device 1 and ver 1252.